The mahjong activity class has built up clutter that makes it hard to read and easy to break. Menu selections hand the game view bare numbers (1, 3, 4, 5) that must silently match the menu item values, so renumbering a menu item would break help, chat or back-to-title without any compile error. There are also misspelled public method names (`eraceTitle`, `setChaEditDialogType`), a boolean field named like an int, literal flag and colour values, unused locals, and duplicated statements. I want this tidied so the code says what it means, with no change in behaviour.

Today `onOptionsItemSelected` handles help, text chat, calculator and title only by writing a literal into `m_nMenuItemID`: 1, 5, 3 and 4. The game view then reads that field and switches on `case 1`, `case 4` and `case 5`. The values happen to equal `MENU_ITEM_HELP`, `MENU_ITEM_TEXTCHAT`, `MENU_ITEM_CALCULATOR` and `MENU_ITEM_TITLE`, but nothing ties them together. The constants are private, so the other class cannot name them, and that is why the numbers were copied there.

My fix is to assign the constants themselves and widen `MENU_ITEM_HELP`, `MENU_ITEM_TITLE` and `MENU_ITEM_TEXTCHAT` to package visibility, so the view's switch can use `mahjong.MENU_ITEM_HELP` and the others. They are still `static final int` with constant initialisers, so they remain valid case labels. I keep them package-private, not public, because only code in the same package needs them. `MENU_ITEM_CALCULATOR` stays private: the view's switch has no case for it in the lines I am touching. Whatever reads the value 3 should still get a look in case it also matches on a bare number. Because every value is unchanged, the routing behaves exactly as before. I could instead have introduced a separate set of "action" codes, but the menu IDs already exist and mean the same thing, so a second numbering would only recreate the drift.

The other edits are cleanups of the same kind. The long-press flag is a boolean but carries the `m_n` prefix, so it becomes `m_bKeyOptionLongPressFlag` throughout the key listener; the up/down wrap logic itself stays as it is. `eraceTitle` and `setChaEditDialogType` are misspelled public methods, and I am renaming them to `eraseTitle` and `setChatEditDialogType`. Every caller in other classes has to be updated in the same change or the build breaks, so I still need to search the project for them.

In `setStreamVolume`, the literal flag 1 is replaced by `AudioManager.FLAG_SHOW_UI`, which the existing comment already says it is. `0xFF000000` in `makeView` becomes `Color.BLACK`, which is the same opaque black. That probably needs an import of `android.graphics.Color` if the file lacks one.

Several things are removed because they do nothing. These are the unused `max_volume` and `strName` locals, the `new String()` allocations that are overwritten at once, and the temporary `focustemp`. So are the `_i_bRadioOn`/`_i_bRadioOff` copies in `setOption_TimeLimit`: the parameters are already `final`, so the Runnable can capture them directly. The connection-type reset sets `m_nConnectType` and `m_nOldConnectType` to 0 twice, so the second pair goes. In `getTopPackageName`, the list holds tasks rather than processes, so I rename `processInfo` and return the package name directly. In the chat-history loop, the temp variable loses its misleading `m_` prefix and its dummy initialiser. It is only read after being assigned inside the matching branch, so definite assignment still holds.

Since no behaviour should change, a test should show that the same things still happen as before. Choosing Help, Chat and Title from the menu must still open the help dialog, open the chat edit dialog and ask about returning to title. Adjusting volume must still show the system volume UI. The time-limit setter must still set the radio buttons or toggle as before. The project should compile with the renamed methods and no remaining references to the old names.